Taking a screenshot on the dashboard should offer to report an issue. The dialog should say the issue-found message, and accepting it should open the issue report screen with the screenshot's path attached. Nothing checks this flow today, so it could break without anyone noticing. I want a test that covers it end to end. I also want the gallery-pick tests on the report screen to use real media-store entries, not a hand-built cursor, so both screens are tested the same way.

As I understand it, DashboardActivity watches the device's image store. When a new image lands in the screenshots folder, it probably shows an AlertDialog with str_issue_found. Its positive button starts ReportIssuesActivity with the file path in a "capturedPath" extra. I still need to confirm how it builds that path and whether it checks READ_EXTERNAL_STORAGE before it observes anything. The test grants that permission first to be safe. The existing dashboard tests only cover the exit dialog, so this whole path is untested.

To trigger it, I insert a row through the content resolver. The row has a RELATIVE_PATH of "Pictures/Screenshots/" and a display name. Then I call notifyChange on the returned URI, the way the media store tells its observers about a new image, and idle the main looper. The other option is the approach ReportIssuesActivityTest uses now: a BaseCursor subclass that fakes the DATA column. I'm dropping that there too. pickFromGallery will insert a real row with "Pictures/" and a name, and hand the returned URI back as the pick result. Then both activities read whatever columns they actually query, not a guessed one, and the GalleryCursor class and its import go away.

The test should pin down three things. The dialog text is str_issue_found. Clicking positive starts ReportIssuesActivity. The capturedPath extra contains "/Pictures/Screenshots/Screenshot_20250105". I check only that substring, without the extension or a root prefix, because the exact path the code resolves may vary by storage root.